When `initOutput` is given a Dimension such as 400x300, the output image still comes out at the input's full size, because only the input's long side is used as the resolution. The output should match the requested dimension, so that shrinking actually produces a smaller image.

Right now `initOutput(Dimension shrinkedOutImgDim, ...)` builds a `RoiParam` whose rectangle runs from 0,0 to `shrinkScaleW` by `shrinkScaleH`. Going by the doc comment, that is the whole image normalised to its long side, e.g. 1.0 by 0.75. It then sets the resolution to `inImgLengthOfTheLongSide`. The output therefore always keeps the input size, whatever `shrinkedOutImgDim` says. The Dimension parameter is ignored for scaling, which is the bug.

The resolution is expressed along the long side of the ROI, so the fix is to pass the long side of the requested size: `Math.max(shrinkedOutImgDim.width, shrinkedOutImgDim.height)`. I keep the ROI rectangle as it is, since it already covers the full input. I don't rescale the rectangle, because that would crop instead of shrink. If the requested aspect ratio differs from the input's, the short side comes from the input's proportions and not from the request. That is probably acceptable for a value named "shrinked". I also update the doc comment to match. A test should check that an 800x600 input asked for 400x300 yields 400x300, and that a portrait request uses the height.